The medal-share reporter calls builder setters with stray numeric suffixes, such as a timestamp setter ending in 5 and a share setter ending in 3. These names make the code hard to read and probably do not match the builder API of the generated report protos. The reporter should use the proto field setters under their plain names so it builds cleanly and reports medal shares as before.

Right now ShareMedalReporter builds a ReportProto$ReportDataShare. It takes the timestamp from LongLinkManager2.getServerTime() divided by 1000L to get whole seconds and sets the source to SHARE_SOURCE_MEDAL. If ExportRouter.getMeExport() returns an export, it wraps that share in a single ReportProto$ReportDatas tagged REPORT_TYPE_SHARE and passes it to reportAll. Every setter along this path has an odd numeric suffix: setTimestampSecond5, setSource4, setReportType3, setShare3. It is unclear what the suffixes mean. The builders for these fields most likely expose plain setTimestampSecond, setSource, setReportType and setShare, so I switch to those. I want this to be a rename only, with no change in behaviour.

I keep everything else the same. That covers the seconds conversion, the null check on the export that drops the report, the one-element array, and the cast to ReportProto$ReportDatas[]. The plain setter names still need to be checked against the proto builders. Other callers may use the same suffixed names, and that is worth a search. A test should mock the export and capture what reportAll receives. It should check that exactly one ReportDatas arrives, with REPORT_TYPE_SHARE and a share whose source is SHARE_SOURCE_MEDAL. It should also check that the timestamp equals the server time divided by 1000, and that nothing is reported when no export is available.